Several names in the game canvas describe the wrong thing, which makes the battle and menu code hard to follow. The byte that holds the current battle's enemy index is called a map id. The per-enemy skill table is named as if it held generic skill effects. The help screen's tab labels are called menu items. The two drawing routines for screen states 6 and 7 are named for status and skills when they draw a skill list and a skill-use panel. Please give these names that match what they hold or draw, with no change in game behaviour. The battle tests that read the enemy field by name should keep working.

Right now the battle setup stores its first argument, byte0, into the static byte `mapId`, and then reads `enemyStatsA[byte0]` to fill `stats[20]` and `stats[21]`. From there `mapId` is only ever used as an enemy index in the uses I find. It picks the enemy's move from `skillEffect` on the enemy turn, when `randomBelow(2) == 0`. It indexes `expGain` and `goldGain` for the rewards, and it also decides the item-drop roll through `mapId > 18`. It cuts damage with `mapId > 26` and `mapId == 30`. On one battle outcome it is copied into `triggerId` before `triggerEvents()` runs. Nothing in these uses treats it as a map. A reader who sees `triggerId = mapId` would reasonably assume events are keyed by map, when they are keyed by the enemy just fought.

The other names have the same problem. `skillEffect` is an enemy-indexed byte table, since it is only read with the enemy index, so it belongs with the other per-enemy tables. `menuItems` is only passed to `Menu.setup(0, ..., null, 33)` when entering screen state 13, next to `helpTexts`. Its three entries are the help screen's tabs, not a general menu. In the paint switch, case 6 calls `drawStatus`, which draws a full-screen panel and branches on `menuCursor % 2`. Case 7 calls `drawSkills`, which draws the smaller inset panel used when choosing a skill. I want the names to say which is the list and which is the use step.

I am doing this as a pure rename: `enemyId`, `enemySkill`, `helpTabs`, `drawSkillList` and `drawSkillUse`. I could leave the names and add comments, but comments next to a field called `mapId` would still lose to the name at every use site. I could also fold the enemy skill into `enemyStatsA` or restructure the tables, but that changes data layout for no behavioural gain. It also raises the risk of an off-by-one in the packed shifts. Every value, comparison and index stays exactly as it is. In particular, `triggerId` still receives the same byte, so event triggering is unaffected.

The trap is that the compiler does not see every reader. The battle tests read the field reflectively through `phone.num("mapId")`, in three places. They assert the value 1 after one route, 30 after the dragon route, and 1 or 2 in the random-encounter loop. Those string lookups have to move to the new name, or they fail at run time rather than at compile time. I should also search the project for any other string-based access to `mapId`, `skillEffect` or `menuItems`, and for other classes touching these privates. They are private, so probably none outside the tests, but it still needs a look.

I also want to check that `byte0` and `byte1` in the setup method keep their meaning. `enemyImage` still takes `byte1`, and `partyType` is still derived from `gameMode - 1`. The rename must not touch those. `helpTexts` stays as it is, since its name already fits.

For tests, behaviour is meant to be identical, so the existing battle tests are the right pin. Reaching the first battle should read enemy 1 under the new field name. The forest-and-dragon path should read 30, which is also the value that triggers the one-third damage cut. Random encounters should yield 1 or 2, with the experience check after the fight still passing. If all three pass under `enemyId` and nothing else references the old names, the rename is complete.